The import/export scenario in the driver builds its two process projects, p and q, straight through the workspace API and tags them with a hard-coded nature ID. That is not how a user gets a process project, and the ID it writes may no longer match the nature the New Process Project wizard gives its projects, now that the process nature lives in the process application. The scenario should make each project the way a user would: from the Import Process page's New Project... button, through the New Process Project wizard. The reported files must still cover both projects and the export folder.

Today `run` calls `processProject` for "p" and "q" before anything else. That helper builds an `IProjectDescription`, sets the nature list to the `NATURE` constant "com.talrero.sc.solutions.ui.processnature", and creates and opens the project. `importProcess` then starts the import wizard with a `StructuredSelection` of that project, so the wizard gets the project from the selection. None of this touches the project-creation UI. The ID is also a copy of something the wizard owns. The nature is now declared in the process application, referred to as `NewProcessProjectWizard.PROCESS_NATURE_ID`, so the string here may well be stale. I don't want the scenario to check a project shape that real users never produce.

The simplest fix would be to swap the string for the wizard's constant and keep the API path. I'd rather take the route the import page itself offers, its New Project... button. That covers the button, the New Process Project wizard, and whatever the import page does once a new project appears, which is what the scenario is meant to prove. So `run` now only gets the `IProject` handles from the workspace root, and `processProject`, `NATURE` and the `IProjectDescription` import all go. The import wizard starts with `StructuredSelection.EMPTY`, because the project doesn't exist yet when the wizard opens.

The awkward part is that pressing the button probably opens the nested wizard as a modal dialog. `notifyListeners` would then not return until that dialog closes, so I can't drive the dialog with code written after the call. Before firing the selection, I schedule a `timerExec` of 250 ms on the import dialog's display. The runnable looks through `shell.getShells()` for a visible child whose data is a `WizardDialog`. When it finds one, it types the project name into the first `Text` through `Driver.controls` and presses `IDialogConstants.FINISH_ID` with `Driver.pressButton`. If it finds none, it schedules itself again. I find the button by its label "New Project..." among the `Button`s under the import dialog's shell, and send it an `SWT.Selection` `Event`. This needs the `SWT`, `Button`, `Event` and `Shell` imports.

There are edge cases. If Finish doesn't close the nested wizard, for example because the name is rejected or a page isn't complete, the runnable checks `isDisposed` and closes the shell itself. The import page then continues without a project, and that will show up in the report instead of hanging the run. Checking `isVisible` avoids grabbing a shell that isn't on screen yet. The first `Text` being the project name field is an assumption about the New Process Project wizard's first page that I still need to check. The import page's own text fields are filled by the existing loop over `PreferencePagesScenario.all`, which sets every `Text` to the source path. I need to look at whether that loop now also hits fields the new project might fill in.

The scenario imports twice, into p with "import1" and later into q, so the same helper runs for both. Each time, its timer is tied to that call's `shell`. The javadoc for the class and for `importProcess` should say that each import makes its project with the page's button. Nothing else in the export step has to change.

For checking, the `report` output for p and q should still list the imported .process. For q it should also list the .config and images from the export folder, as before. Beyond that, both projects should now exist and carry the nature the New Process Project wizard sets, and the import should land in the project the button just created. A run where the nested wizard fails to finish should show up as missing files in the report, not as a hang.